Choosing the menu entry that opens the current page in an outside app crashes the browser. It happens when no installed app can handle the URL, or when the page has no URL yet. The entry should fail quietly in those cases, and the usual post-menu handling should still happen.

In the case 3 branch of NavigationClickListener's onClick, the code passes webView.getUrl() straight into Uri.parse and then calls startActivity with an ACTION_VIEW intent. getUrl() can return null, for example before any page loads, and Uri.parse throws on null. startActivity throws ActivityNotFoundException when nothing resolves the intent. Either way the exception escapes before InAppBrowserActivity.afterMenuAction runs, so the app crashes instead of just closing the menu.

I'll read the URL into a local and skip the launch when it's null. I'll wrap startActivity in a catch for ActivityNotFoundException alone, not a broad catch, so other failures still show up. afterMenuAction stays after both paths so the menu clean-up always happens. Resolving the intent first with resolveActivity is an option, but catching the exception is simpler and avoids package-visibility surprises on newer Android versions. Tests should cover three cases: a null URL, an intent no app handles, and a normal URL. In each, afterMenuAction should be called, and only the normal URL should launch an activity.